The generated Room database class does not compile against the Room runtime. Two delegate callbacks are declared with narrower access than the methods they override. The post-migrate hook calls a helper with an unclear name instead of Room's own routine for dropping FTS sync triggers. The class also lacks the required `clearAllTables()` implementation. We need it to build and to let callers wipe all stored data (accounts, channels, EPG, favorites) reliably and reclaim disk space.

The open-helper delegate inside `AppDatabase_Impl` overrides `onCreate` and `onValidateSchema` as `protected`. The `RoomOpenHelper.Delegate` methods they override are probably public, and Java forbids weakening access on an override, so both must become `public`. `onPostMigrate` delegates to `androidx.core.app.h_2.i(db)`, whose name says nothing about its purpose. What it should do is drop FTS sync triggers, and `androidx.room.util.DBUtil.dropFtsSyncTriggers` does exactly that. Calling it directly removes the dependency on that unclear class. `HelpActivity` also uses `h_2` for bundle building, so those call sites move to `BundleKt.bundleOf` alongside this change.

`RoomDatabase` declares `clearAllTables()` abstract, and this class has no implementation. I'll write it the way Room normally does. It calls `assertNotMainThread()`, then deletes from `account`, `tv_channel`, `epg_item` and `mediateka_favorite` inside a single `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, so a failure leaves the tables untouched. The table list has to match the entities declared in the schema validation, and I still need to confirm that no other entity table is missing. Foreign-key constraints between these tables also need a look, since the delete order may matter.

In the `finally` block I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM` to compact the file. `VACUUM` fails inside an open transaction, so it runs only when `db.inTransaction()` is false. That covers the case where the caller already holds an outer transaction. A test should check that every listed table is empty afterwards, that calling from the main thread throws, and that a call nested in an outer transaction completes without attempting `VACUUM`.